The themes test checks that tapping a locked premium style opens the unlock dialog, but it never covers what happens when the user accepts that dialog. It should confirm that the style stays locked when no rewarded ad is available, so the premium lock cannot silently drop.

Right now the test in ThemesTest clicks the container of row 1 and asserts that ShadowDialog.getLatestDialog() is showing. After that it moves straight on to row 0. So the path where the user presses the confirm button, probably the one that tries to load a rewarded ad, is never exercised. A regression there would go unnoticed, for example unlocking the style before any ad reward is delivered.

I want to extend the existing scenario rather than write a new test, because the screen and dialog are already set up at this point. The steps are to find R.id.yesbuttonclick on the latest dialog, perform a click, and call StartApp.settle() so any async work finishes. Then I assert that row 1's lockIcon is still View.VISIBLE, with a message saying no rewarded ad fills. I am assuming the test environment provides no ad fill, which is worth confirming. No production code changes.